The session's accessors have misleading names. The next document number comes from getView(), company tax settings from getFilters(), and default account mappings from getBudgets(). Callers such as DuePaymentsPrompt read as if they fetch unrelated data, which makes the code hard to follow and easy to misuse. Each accessor should say what it returns.

In buildTransaction, DuePaymentsPrompt gets the next MONEY_IN or MONEY_OUT label from session.getView().getNextNumber. It reads the flat tax rate from session.getFilters().getAmount(). It fetches the VAT_FLAT_RATE_INCOME account from session.getBudgets().getMappings(). None of those names matches what the object provides: numbering, company info, and default-account mappings. The same pattern repeats in InvoiceEditor, MoneyEntryFactory and TransactionFactory. In InvoiceEditor, getBackups() also turns out to be where the contacts listeners live. I am renaming the session accessors to getNumbering, getCompanyInfo and getDefaultAccounts, and getContacts in the editor.

This is a pure rename, so I am not adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two vocabularies in play. Behaviour must not change. The null-rate branch still skips the account lookup, and the cast to MoneyAccount is the same. Every caller of the old names, including files not yet touched, has to be updated or the build breaks. Existing tests should pass unchanged. A quick check that buildTransaction still picks MONEY_OUT for taxed invoices and still leaves flatRateAccount null when there is no rate would pin that down.